Screens and view models get settings through the base view model's getPreferences(), which hands back the full concrete settings store. Code that only writes flags and numbers is therefore tied to the whole settings class. That makes it hard to swap or fake the store. getPreferences() should expose only a narrow interface for writing booleans and longs. Every existing toggle and stage selection must keep its current behaviour.

Right now BaseViewModel.getPreferences() casts its lazy delegate to SettingsStore and returns it. In HomeClickAction the music toggle (case 3) reads isMusicEnabled, writes the negation under "music", and reads again so sound picks up the new value. The stage branch writes "selected_stage" with putLong only when the stored stage differs from the clicked one, and it posts the level start either way. I want getPreferences() to return a small interface that SettingsStore implements, covering just putBoolean and putLong. I'm choosing that over moving every getter into the interface because isMusicEnabled, getSelectedStage and the raw prefs are only needed in a few places. Those places can keep an explicit SettingsStore cast.

In this file that means the locals holding getPreferences() take the interface type. The reads and writes keep their SettingsStore casts, so the order of write and re-read does not change. Other callers also need casts: MainActivity's on-boarding check and BillingController constructor, and SplashViewModel.getSettings. Those casts only hold if the lazily resolved object really is a SettingsStore. I still need to check what class the dependency lookup in KoinProvider actually asks for. A test should pin down three things: one music click leaves music and sound equal and flipped, the stage is written only when it differs, and the level start is always posted.